Importing an e-book whose file name matches one already in the app's operable-files folder overwrites the earlier copy, so a previously imported book can be lost or replaced. Also, the cursor used to read a picked file's name and size is not always closed. Imports should keep existing files intact, and the cursor should always be released.

Right now the import builds targetFile from the operable-files directory plus the picked fileName and copies into it without checking whether it already exists. Two books with the same display name, or one book imported twice, end up at the same path, and the later import overwrites the earlier one. The simplest fix that keeps the readable name is to check targetFile.exists() and, if it does, put a System.currentTimeMillis() prefix and an underscore in front of fileName in the same parent directory. A numbered suffix loop would be tidier, but the timestamp is enough here. Two imports in the same millisecond could still clash, but that is unlikely.

In the metadata query, cursor.close() runs only inside the moveToFirst branch. A cursor that comes back empty is never closed, and neither is one when the code throws partway. I'll wrap the block in try/finally and close the cursor when it isn't null. A test should import the same file twice, check that both copies exist, and confirm the cursor gets closed even when the query returns no rows.